Date picker dialogs in the bound card IBAN screen and in personal data entry are still built through a separate extension helper instead of the dialog's own create method. That leaves duplicated, inconsistent dialog construction. The expiry picker should be built the standard way, and behave exactly as it does now.

Today BoundCardIbanActivity builds its expiry dialog by calling dialog.create2(), an extension brought in through the dialogs.create2 import. The dialog comes from DatePickerDialog2, and the result, expiryDialog, is passed to onExpiryClick when inputExpiry is clicked. PersonalDataFragment does the same for both its date and expiry pickers. Having a parallel create2 next to the picker's own create is the inconsistency I want gone, so I'll call create() directly. I'm choosing that over keeping create2 as a thin alias. That means create() has to return the same dialog type that onExpiryClick and the fragment's click listeners expect, and I still need to confirm this.

Once no call site uses it, I can drop the create2 import here. I also need to search the project for any remaining create2 callers before deleting or retiring the extension itself. The show callbacks stay as they are. In the fragment those callbacks set the text, push form data and clear focus, and none of that changes. A test should confirm that clicking the expiry field still opens the picker, and that picking a date still fills the field with the formatted date.